TodoApiServiceCache builds its OkHttp client through calls with unclear one- and two-letter names (t(), a(), b(), f(), i(), C(), J(), d()) and reads the factory with getInstance(). Nobody can tell which interceptor or timeout each call sets, and the code does not line up with the real OkHttp and factory API. It should read as plain OkHttp builder configuration that can be checked and maintained.

Right now the service cache gets the shared client from OkHttpClientFactory, derives a builder from it, adds HeaderInterceptor, a body-level HttpLoggingInterceptor and CommonInterceptor, sets four timeouts to TIMEOUT_SECONDS, builds, and hands the client to Retrofit. Every step goes through opaque names, so I cannot see which interceptors are application-level and which are network-level, or which timeout each letter means. Other code around the project is moving to real API names as well: PdfLoader uses connectTimeout/readTimeout and launch, TimeCountdownHandler uses Observable and Schedulers.computation(). WordsBusiness shows the intended pattern: header and common interceptors added with addInterceptor, logging with addNetworkInterceptor. Following that, I map a() to addInterceptor and b() to addNetworkInterceptor for the logger, and set its level through the level property.

For the four timeouts I use connectTimeout, readTimeout, writeTimeout and callTimeout, all with TIMEOUT_SECONDS, and d() becomes build(). getInstance() becomes the instance property, and I still need to check that OkHttpClientFactory exposes it that way. Interceptor order matters because application interceptors run in the order they are added, so HeaderInterceptor runs before CommonInterceptor. A test should pin that the built client has both application interceptors in that order, has the logger as a network interceptor at BODY level, and has all four timeouts equal to TIMEOUT_SECONDS.